PkReceiveRevengeDialog and PkConfirmDialog each carry their own copy of the same countdown on the confirm button. It ticks down once a second from PkConfirmDialog.CONFIRM_SECONDS, and at zero it closes the dialog and reports a lapsed cancel. Because the two copies are duplicated, any fix or tweak to how a PK request lapses has to be made twice and can drift between them. The countdown should live in one place, with the visible behaviour of both dialogs unchanged.

Today PkReceiveRevengeDialog keeps a main-looper Handler, an mSecondsLeft counter and an mTick Runnable. When mSecondsLeft is greater than zero, mTick writes R.string.count_down_sure with the remaining seconds into tvPkConfirm, decrements the counter and reposts itself after 1000 ms. At zero or below it calls dismiss() and mCallback.onCancel(true). show(entity, callback) resets the counter to CONFIRM_SECONDS, removes any pending tick and runs one immediately. dismiss() removes the pending tick. PkConfirmDialog holds a near-identical copy of all of this.

I'll pull the tick into a small package-private PkCountdown that implements Runnable. It takes the dialog, the confirm TextView and a lapse callback. start() resets the counter, stops and runs, and stop() removes callbacks. Passing a lambda of () -> mCallback.onCancel(true) keeps the callback lookup lazy. That matters in this dialog because mCallback is only assigned in show(entity, callback), after construction. A shared base Dialog class is another option, but the two dialogs use different binding types, so composition is simpler.

Order on lapse stays the same: dismiss first, which calls stop() and so makes sure nothing is reposted, then the lapse callback. Calling start() again on a reshow still clears any stale tick. PkConfirmDialog changes the same way. A test should pin down the first label showing CONFIRM_SECONDS and each one-second decrement. It should check that onCancel(true) fires exactly once at zero after the dialog closes, and that a manual dismiss stops any further ticks or callbacks.